In the drawing activity, the field that holds the name of the drawing the user picked (bottle, lantern, high_heel and so on) is called `get1`. The name says nothing about what the value is. That matters because this string drives every lookup in the screen: the current step image, the last page index, the pager's count and the images it builds. Anyone reading or extending those chains has to trace it back to the intent extra to learn what it means. Please give the field a descriptive name so the code explains itself, with no change in behaviour.

Today `onCreate` reads the "Image_Array" extra from the intent bundle and stores it in an instance field named `get1`. A comment next to the assignment explains that this is the drawing name (bottle, lantern and so on). The comment above it says the name selects an `Image_Arrays` table here, in the adapter and in the zoom dialog. The field is then compared against the same ten literals in several places. One chain sets the step image when `currentPosition` is below `TOTAL_IMAGES`. One sets `TOTAL_IMAGES` to the array length minus one. The pager's count uses the full length, and its item creation uses the array at `position`. The pager chains fall back to bottle for unknown names. I can't see an else branch in the step-image chain.

The problem is only the name. `get1` reads like the leftover of a getter call, not a piece of domain state. Every reader of these chains has to scroll up to the bundle read to learn it is the drawing identifier. I'm renaming it to `drawingName`, which matches the wording the existing comment already uses ("retrieve the drawing name").

The code also invites a bigger cleanup. The repeated if/else ladders could become one lookup from name to array, done once in `onCreate` and held in a field. That would remove the duplicated literals that the comment warns about. I'm deliberately not doing that here. It would change how unknown names behave in each place, since some chains default to bottle and at least one seems to have no default. It would also touch the static `TOTAL_IMAGES` handling and possibly the zoom dialog. A pure rename keeps the behaviour identical, so it is easy to review. The consolidation can follow as its own change once the names are readable.

Because the field has package-private access (no modifier), I need to check that nothing outside this class refers to `get1`. The adapter chains are clearly inside this class and use the outer field. The comment mentions a zoom dialog that compares the same literals. I still need to look at whether that dialog reads this field directly or gets the name some other way. If another class in the package touches `get1`, it has to be updated too, or the build breaks. A compile check will catch any miss. I also want every occurrence in this file renamed, including the onCreate assignment, the navigation chain, the `TOTAL_IMAGES` chain and both adapter methods, so no stray `get1` remains.

Edge cases are unchanged by design. `extras2.getString` can still return null if the extra is missing, and the `.equals` calls on the field would throw just as they do now. The static `TOTAL_IMAGES` still holds the value from the most recent `onCreate` of any instance. I'm not altering either. The existing comments describing those behaviours stay accurate after the rename, because they refer to the concept, not the identifier.

No new test logic is needed for a rename. Still, a useful check is that launching the activity with each of the ten names shows the same first image, page count and final step as before. An unrecognised name should still show the bottle images in the pager. If there is an instrumentation or Robolectric test around this screen, it should keep passing untouched. That confirms the lookups still key off the same extra.